The Windows Nginx baseline checker reads poorly because its variable and parameter names say nothing. The module-argument loop uses `mo`. The IP and download-limit scan uses `b` for the "inside the root location block" flag and `lim` for the collected limits. The shared join helper `handleString` takes `handle`, `currSql` and `shard`, even though nothing in it concerns SQL. The empty-string check takes `patchVer`. I want these renamed so each says what it holds, the comments updated to match, and the behaviour left exactly as it is.

The collector in this class that gathers IP and download limits walks nginx.conf line by line. It keeps a boolean `b` that `getRequirements` sets to true on an uncommented line that, with spaces stripped, contains "location/{". It sets it back to false on any uncommented line containing `RBRACES`. While `b` is true and the line has no closing brace, deny/allow entries go into `ip`. `getLimit` appends limit_conn and limit_rate values to `lim` only when the line is uncommented and `b` is set. A reader has to trace all of that to learn that `b` means "currently inside the root location scope" and that `lim` is the download limit reported under `CheckItem.CURRENT_DOWN_LIMIT`. The names hide intent. That is the whole problem; nothing is functionally broken that I'm addressing here.

I'll rename `b` to `inLocation` in the loop and in both helper signatures, because that is exactly what the flag tracks. `lim` becomes `downLimit`, matching the check item it feeds. The inline comment about the closing line being skipped refers to `b` by name, so it has to change too. Otherwise the comment points at a variable that no longer exists. I'll rewrap it to keep the line length. In the module loop, `mo` becomes `argument`, since each piece is one split-off piece of the configure-arguments line, not necessarily a module.

`handleString` is public and static. Its parameter names `handle`, `currSql` and `shard` read like leftovers from some other use. Because it is just "append second to first with a separator, tolerating empties", I'll call them `first`, `second` and `separator`, and update the Javadoc sentence that names them. Renaming parameters doesn't change the signature seen by callers, so any other users of this public method compile unchanged. Still, I'd quickly search the project in case anything reflects on parameter names, which is probably nothing. The private `stringIsNullOrEmpty(patchVer)` gets `str`, since it is a generic check.

I considered doing more: replacing `getRequirements` with a proper brace-depth tracker, or collapsing `stringIsNullOrEmpty` into `StringUtil.isNullOrEmpty`. Those would change behaviour, though. For example, the comment already notes that any closing brace, including one from a nested block, ends the scope. Mixing a semantic change into a rename makes review harder. I'm keeping this purely cosmetic and leaving logic fixes for a separate change.

The edge cases stay exactly as they are, because the control flow is untouched. A commented `location / {` does not open the scope. `location = / {` does not match. The line carrying the closing brace is excluded from IP collection because `inLocation` is already false for it. `handleString` still returns `second` when `first` is null or empty, even if `second` is null, and ignores an empty `second` otherwise. The configure-argument split still relies on `handleString` dropping empty pieces. One thing to watch is that every assignment inside the helpers is renamed consistently. A missed one would fail to compile, so I'll reread `getRequirements` and `handleString` carefully.

Tests should pin the current behaviour so the rename is provably neutral. `handleString("a","b",",")` gives "a,b", `("", "b", ",")` gives "b", and `("a", "", ",")` gives "a". The configure-arguments example from the comment should give "--with-http_ssl_module,--prefix=x". For the scan, a small config with a `location / {` block containing allow/deny and limit_rate lines should yield the expected IP and down-limit strings. Commented or differently-scoped location blocks should contribute nothing.